The JSON adapter for LoyaltyProfile is written against single-letter calls such as reader.c(), reader.R(options), writer.k("balance"), Util.u(...) and Util.m(...). They do not match the documented Moshi JsonReader, JsonWriter and Util API, so the adapter is hard to read and review and probably does not build against the Moshi the project uses. I want it expressed in the normal Moshi vocabulary, with parsing and writing behaving exactly as before. Required fields still fail on explicit null or a missing key, unknown keys are still skipped, and output keeps the same six keys in the same order.

Today fromJson opens the object, loops while more names remain, and matches each name against options. An unmatched name (-1) is skipped along with its value. Each of the six indexes reads balance, redeemableValue, cardNumber, pickedOffersCount, tiers or programs through its typed adapter, and a null result throws at once. After the loop the object is closed, and LoyaltyProfile is built with a second throw for any property that never appeared. toJson rejects a null value with a NullPointerException, then opens an object and writes all six names and values in a fixed order before closing it. The logic is fine. The trouble is that every reader, writer and Util call goes through an unclear one- or two-letter name.

Those names carry no meaning, and they are not the public Moshi methods. A reader cannot tell which call is selectName and which is skipValue without reasoning from where it sits. The code probably does not compile against the real library either. Other adapters in the same package use the same kind of names. One of them opens its object with reader.e(), while this file uses reader.c(), so I cannot map letters across files mechanically. I have to work out each call from its role in this file.

In the reader, c() sits before the loop, so it is beginObject. i() drives the loop, so it is hasNext. R(options) feeds the when, so it is selectName. In the -1 branch, b0() and c0() are skipName then skipValue, and g() after the loop is endObject. The throw after a null read matches Util.unexpectedNull, which the comment describes as naming the field and the path. The throw at construction is Util.missingProperty. On the writer, c() and h() bracket the output, so they are beginObject and endObject, and k(...) takes a key string, so it is name. I am keeping the argument order, field name then JSON name then reader, unchanged in every throw.

I could also drop this adapter and rely on a reflective or regenerated one. That risks small differences in error messages, key order and null handling that callers may depend on. Renaming the calls in place keeps the adapter's logic and control flow exactly as they are, so it is the smaller change. I am also leaving the comments and the order of the options alone.

The edge cases stay as they are. An explicit JSON null for any of the six fields fails during the loop, not at the end. A missing key fails only after the whole object has been consumed. A repeated key keeps its last value. Unknown keys must still be skipped both as a name and as a value, or the reader would get out of step. The sibling adapters with the same naming problem still need the same treatment, and each one needs its own check of which letter means what.

A test should pin down several things. A full round trip must preserve all six values. toJson must emit balance, redeemableValue, cardNumber, pickedOffersCount, tiers and programs in that order. An unknown key, including one holding a nested object, must be ignored. A null balance must raise a JsonDataException that names balance and the reader path. Leaving out programs must raise the missing-property error, and a duplicated key must resolve to its last value. Passing null to toJson must still throw the NullPointerException.